The payment screen refers to classes and methods by names that the libraries it depends on don't provide. Its pager adapter extends `o_2` and overrides `a(int)`. The Tap & Go result is handled as `b_2`, and its code is read with `e()`. The density and logging helpers are imported from `display` and `logging`, which don't match where those helpers live in the project. The screen should build against the real AndroidX pager adapter and the Tap & Go SDK result type. Payment success and failure handling must behave exactly as it does now.

`PaymentActivity` hosts its fragments in a `ViewPager` through an inner `PaymentPagerAdapter` and receives the Tap & Go payment outcome in its activity-result handling. The adapter extends `androidx.fragment.app.o_2` and overrides `a(int)` to return `fragments.get(position)`. On `RESULT_OK` the handler wraps the intent in a `b_2`. It calls `onPaymentSuccess` only when `e()` is non-null and equals "0"; any other code, including null, goes to `onPaymentFailed`. Otherwise it builds a `b_2` from the fixed code "SA998" and reports failure. The `TapNGoResultListener` interface is typed on `b_2`. It is unclear what these short names are meant to be.

The cause is simple: AndroidX's pager adapter is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. An override named `a` leaves `getItem` unimplemented, so the class probably cannot compile. The same goes for the SDK result type, which is `TapNGoResult` with `getResultCode()`. The `DensityUtils` and `LogUtils` imports also need to point at the project's real packages, `hk.calberio.kdg.widget.gridpassword.DensityUtils` and `app.utils.LogUtils`.

One alternative is to add small local classes named `o_2` or `b_2` that forward to the real ones. That would keep the unclear names around and add a layer nobody needs. Referencing the real types and method names directly is clearer and matches how `CampaignDetailActivity` already overrides `getItem`. The same correction belongs in the other screens that use the same adapter pattern: `ActivityCollectActivity`, `CommunitySearchActivity`, `CalendarLocationSetActivity` and `CommunityNewMessageAllActivity`. Three of those screens also use `ViewPager.i_2` where `ViewPager.OnPageChangeListener` is meant, and `CommunityNewMessageAllActivity` uses `t_2` where `FragmentStatePagerAdapter` is meant. Because the listener interface's parameter type changes, every class implementing `TapNGoResultListener` probably has to switch its method signatures to `TapNGoResult`. I still need to find and check those implementers.

The edge cases must come through unchanged. A null result code still counts as failure because the null check comes before `equals("0")`. A non-OK return still produces a failure result carrying "SA998". A null listener is still skipped on both paths. The log messages keep their wording and only read the code through the new getter. The tab bar still starts at position 0 to match the pager's first page.

Tests should pin down these cases:
- The adapter returns the fragment at each position from `getItem`.
- A `RESULT_OK` intent whose result code is "0" reaches `onPaymentSuccess`.
- A missing result code reaches `onPaymentFailed`.
- Any other result code reaches `onPaymentFailed`.
- A non-OK result code reaches `onPaymentFailed` with a result whose code is "SA998".
- With no listener set, none of these paths throws.